The registration and password-reset screen still calls the endpoint URLs the old getter way: getSendSMS(), getUserReg() and getUserResetPass() on HttpUrl. Those names do not match the properties HttpUrl now declares, which are being tidied across the app. The screen should reach the same three endpoints by the names HttpUrl actually uses, so the project builds and SMS codes, sign-up and password reset keep working.

HttpUrl is a Kotlin object that holds its endpoint paths as plain var properties. From Kotlin, those are read by name. Getter-style calls like getSendSMS() only make sense from Java or for a Java-style member, so they are probably what breaks here as the neighbouring properties get renamed. This screen has three such calls. One sends the SMS code with smsTypeNo "10" for registration or "11" otherwise. The other two post the registration and the password reset. I switch each call to read the property directly: sendSMS, UserReg and UserResetPass. I could instead add getter functions or @JvmStatic accessors to HttpUrl to keep the old calls working, but that would add a second way to reach every URL. The other call sites being updated use direct property access, so I follow them.

The casing is the detail to watch. Many properties are moving to lower camel case, but some, such as Mp20ReadChapterV2 and UnBandUser, keep a capital. So I need to check how UserReg, UserResetPass and sendSMS are actually declared in HttpUrl before relying on them. Several other callers add !!, but these three are probably non-null strings, so I pass them as they are. A build that compiles is the main check. Beyond that, each request should still go out with the same method, either GET or POST, and the same parameter map as before.